The ordering partner module hands its presenter the lifecycle event stream through `getPresenter()`, a name that reads like it returns a presenter. Other screens already expose this stream under a consistent name. The module should follow that convention so the wiring reads correctly and stays in step with the rest of the app.

Right now `providePresenter` builds an `OrderingPartnerPresenter` from the activity, `activity.getPresenter()`, the key-value store, the article id provider and the analytics tracker. The comment says the activity goes in twice: once as the view, once as the source of the lifecycle events the constructor needs. So `getPresenter()` here actually returns the event stream, and the name hides that. Modules like `OrderAheadModule`, `TermsModule` and the points module get that stream from `activity.observeEvents()`. The activity side is being renamed to match, so this call has to switch to `observeEvents()` or it stops compiling.

I'm only changing the call and the comment; the argument order and the other dependencies stay as they are. I'll probably check that `OrderingPartnerActivity` exposes `observeEvents()` with the same return type the presenter constructor expects. A test should confirm the provided presenter still receives lifecycle events from the activity.